The item-view code in this sectioned list adapter copies the row position into a redundant final local just so the EditText touch listener can record the touched row. That clutter makes the focus-tracking logic harder to read. It should be tidied without changing which row keeps focus after the list refreshes.

In getItemView, the parameter position is already declared final in the signature. Yet the method copies it into a final local named hereposition, and the EditText's OnTouchListener assigns that copy to index on ACTION_UP, along with indexSection = section. The copy adds nothing. An anonymous class can capture position directly because it is final, and the comment explaining the copy only restates that. So I'll delete the local and its comment, and have the listener assign index = position. The listener still returns false so the EditText takes focus, and indexSection keeps capturing section exactly as before.

Behaviour must stay identical. After a finger-up on a row's EditText, index and indexSection should hold that row's position and section. A check should confirm this, and that the rebind still gives focus back to the same EditText after notifyDataSetChanged. The sibling adapters have the same pattern and probably need the same tidy-up.